Every hand-written binding base class in app.ui.binding (wallpaper item, loading, more-app item, set-target, rate dialog, contact, set options, more-apps) repeats the same no-op setVariable, onFieldChange and invalidateAll overrides. Fixing or changing that behaviour means editing each copy by hand. The behaviour should be defined once and shared.

BaseWallpaperItemBinding extends ViewDataBinding directly. It overrides setVariable to return false, onFieldChange to return false, and invalidateAll to call requestRebind. Its real content includes defaultIndex, a constructor and the abstract setModel(HomeModelAbs). The same three overrides appear, word for word, in LoadingBindingBase, BaseMoreAppItemBinding, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase and BaseMoreAppsBinding. None of these bindings has variables or observed fields; LoadingBindingBase, for example, passes 0 as the local field count.

I will add one abstract VariableFreeBinding in the same package that extends ViewDataBinding. It takes the (bindingComponent, root, localFieldCount) constructor and holds the three overrides. I will re-parent all eight classes onto it and drop their now-unused ViewDataBinding imports. I prefer a shared abstract parent to a helper or default methods because these methods override ViewDataBinding's own methods, so they have to live in a subclass. The constructor of each subclass still needs a check that its super call fits the new signature. A test should confirm that setVariable returns false on each subclass and that invalidateAll still requests a rebind.